Every nested decode in the generated codecs casts the result of `CodecRegistry.codecFor(X.class).decode(parser)` back to `X`, even though the lookup already returns a codec for that type. The casts are noise and hide type mismatches. Remove them so the codecs read cleanly.

The codecs decode nested values the same way. When the current token is START_OBJECT, they look up the codec for the field's class in CodecRegistry, call decode on it and cast the result, for example `(NotificationMetaObject)` for `_meta` here. Otherwise they call skipChildren. The cast is probably there because codecFor once returned a raw or wildcard Codec. If codecFor is now generic and returns something like Codec<T> for a Class<T>, the cast is redundant. It also hides any mismatch between the class key and the field's type, which the compiler would otherwise report. I still need to confirm codecFor's signature before relying on that.

I will drop the cast at each call site and leave the token checks and skipping unchanged. The same pattern appears across many codec files, including array element decoding such as the ResourceContents list, so every one of them needs the same edit. No behaviour should change. The existing round-trip tests should still pass. A test worth pinning down is that `_meta` decodes to a NotificationMetaObject when the value is an object and stays null when it is a scalar or null.